When a user signs in, the device list shows hubs that belong to other accounts. The LAN search finds them, and they appear as rows. The list should show only hubs bound to the signed-in account. An account with no hubs should see an empty list. Demo mode should still list every hub.

loadRows walks it2Sdk.getHostList() and skips a host only when it has a non-empty getDsGatewayId() and isBind() is false. A hub found by the LAN search that another account owns probably has no gateway id from our cloud. The filter never drops such a hub, so it gets a row even though this account doesn't bind it. The gateway-id check is the wrong test. Binding to the signed-in account is the real condition, so I'll key the skip on !host.isBind() alone. Demo mode has no real account bindings, so I'll exempt it with DOOYAIT2Sdk.isDemoMode() so the demo still shows every hub. The Javadoc needs to say this too.

A test should sign in a fresh account that binds nothing. It should wait until the SDK's host list is non-empty, which proves the LAN search found the hub. Then it should resume the activity and assert the list count is zero. I still need to check that isBind() really reflects the current account's bindings after sign-in.